The invite and customer screen tests no longer match the shared mock data the app tests run against. The registered invitee and the valid invite code are now the phone number 13911139000 instead of 13900139000. The customer list may also hold more entries than the two the test assumes, so the hard-coded totals of 2 customers, 3 orders and ￥40.50 break whenever the fixtures grow. The tests should pass against the current data and still catch real display bugs. The customer summary in particular should be checked against what the list actually contains, not against frozen numbers.

Today `MyInviteActivityTest` hard-codes 13900139000 in three places. It expects that number as "已注册" in the invite list, submits it as the valid code, and expects it again in `et_invite_code` after reopening the screen. `listsMyCustomers` asserts fixed strings for `tv_all_customer_number`, `tv_all_dindan_number` and `tv_all_money_number`. It also assumes the first adapter item is 李四 with 2 orders and 20.5. Every one of these is tied to one exact snapshot of the fixture data.

The backing fixtures are probably being reworked alongside this. The profile test now expects 张师傅 instead of 张三, so other seeded values shift too. The invite number change is a plain substitution of 13911139000 for 13900139000 in each spot. The invalid code 13955556666 and the consumed and unconsumed entries stay as they are.

For the customer test I don't want to just swap in new magic totals, because the next fixture edit would break it again. Instead I walk every item from the `ListView` adapter. I sum `Integer.parseInt(getNumber())` and `Double.parseDouble(getMoney())`, and I pick out 李四 by name rather than by position. Then I assert three things: the customer count equals the adapter count, the order count equals the summed orders, and the money label equals `String.format("￥%.2f", money)`. This pins what matters: the header is consistent with the rows it summarises. I keep one anchor on concrete data by still checking that 李四 has "2" orders and "20.5" money, so the test can't pass on an empty or garbage list that happens to be self-consistent.

There are some edge cases. If 李四 is missing, `lisi` stays null and the test dies with a NullPointerException rather than a clear assertion message. That is acceptable but worth knowing. Summing doubles can drift slightly, but `%.2f` rounding absorbs that for cent-level values. `String.format` uses the default locale, which could render a comma decimal separator on some devices. That probably matches how the screen itself formats the number, but it is worth a check against the activity code. The existing `waitFor` on the customer-number text stays, so the adapter should be populated before I iterate.